After the scene pager fragment's view is destroyed and recreated (for example when returning from the back stack), its flow collectors for family info, the Google comment prompt, guide banners and the tab index keep running against the old view. New ones are added on top. Updates then pile up or hit stale views, which can cause duplicate UI work or crashes. Collection should follow the view's lifetime.

In SceneViewPagerFragment, the collectors for viewModel.relationPair, showGoogleComment and guideBannerList start with lifecycleScope.launchWhenStarted. The tabIndex collector starts with launchWhenCreated. That scope belongs to the fragment itself, which outlives its view when it goes onto the back stack. Each time the view is recreated, this setup code probably runs again and starts another set of collectors. The older ones only pause and resume with the fragment's state, so they are not cancelled when the view is destroyed. They keep calling updateFamilyInfo, showGuideBannerLayer and the pager's page setting against views that may already be gone. The showGoogleComment collector waits one second per value, so duplicate collectors would also multiply those delayed actions.

Switching each launch to viewLifecycleOwner.lifecycleScope ties cancellation to onDestroyView and keeps one live collector per view. It is the smallest change that keeps the existing launchWhenStarted and launchWhenCreated timing. The CREATED start for tabIndex still holds, and so does its check that sets the page only when it differs, which stops onPageSelected from writing the same index back in a loop. I could move to repeatOnLifecycle instead, but that changes behaviour more than this fix needs. I should still check that this code runs after the view exists, because reading viewLifecycleOwner earlier throws. A test should detach and reattach the fragment, then check that an emission on each flow is handled exactly once.